The two composable routes in ComposableRouteLambda (kind 0 and kind 1) hand their screens only the back stack entry's arguments. Those are the values fixed when the route was navigated to. The screens behind ScreenHelpersKt.displayWithBackStack and ComposeHelpersKt.backStackContent need the entry's saved-state handle instead. They have to read values written into that entry's saved state, for example results passed back from another screen, and state kept across recreation. Both routes should give their screens that saved state, with every other argument unchanged.

Today both branches of ComposableRouteLambda's invoke check that the scope and backStackEntry are non-null. Each then calls its helper with backStackEntry.getArguments() as the first parameter. Kind 0 calls ScreenHelpersKt.displayWithBackStack and kind 1 calls ComposeHelpersKt.backStackContent. The rest of each call passes the captured routeContext, routeHandler, firstBlock, secondBlock, enabled, then null, the composer and 0. That is a snapshot of the navigation arguments. Anything later written to the entry's saved state never reaches these screens.

The fix is to pass backStackEntry.getSavedStateHandle() in that first slot in both branches. I am not pulling individual keys out of the arguments or wrapping them. The handle is what the helpers need, and passing it directly keeps the call sites the same shape. It also lets the helpers observe updates. The helpers' first parameter type has to accept a SavedStateHandle, and I still need to check their signatures and any other callers. The casts of the captured fields, the fixed trailing null and 0, and the fallback for unexpected kinds that composes routeScreen all stay as they are. I will update the comment in the kind 0 branch so it says the saved-state handle goes first.

If screens still rely on navigation arguments, the saved-state handle of a navigation back stack entry is normally seeded with them, though I should confirm that holds here. A test should check two things for both kind 0 and kind 1. The helper should receive the entry's own saved-state handle. A value set on that handle after navigation should be visible to the screen. The null-check failures for a missing receiver or entry should behave as before.